On the new-words screen, once a request fails the "no internet" retry view stays visible even after a later retry succeeds, so it sits over or alongside the loaded list or the empty placeholder. A successful load should clear the retry view.

Right now failCallBack makes noInternet visible and hides no_data and lv_contents. Its comment says outright that a later success does not hide the retry view again. The success path for "findnewwords" with status 100 calls showView(1) for empty data ("[]" or ""). It presumably shows the list otherwise, but nothing there touches noInternet. So after one failure and a successful retry, the retry view stays up next to whatever showView turns on.

The simplest fix is to hide noInternet at the top of the success branch, before choosing between the placeholder and the list. That covers both the empty and non-empty outcomes with one statement. I could instead fold noInternet into showView, but I'd need to check what showView handles and who else calls it. Keeping the change in the callback is narrower. I'll also reword the comment in failCallBack so it describes the new behaviour. Replies with another method or status still leave the views alone, which matches the existing guard. A test should fail once, then succeed with both empty and non-empty data, and check that noInternet is GONE each time.